On the incoming likes screen, a failed request while loading (network failure or server error) leaves the user stuck. The shimmer placeholder never goes away, no message appears, and paging stays blocked. Reloading can also show a stale empty state or resume paging from an old position. A failure should end loading cleanly and tell the user, and a reload should start fresh.

The reload method shows the list state, hides the VIP and no-photo states, and sets loadingInProgress to true so Paginate doesn't fetch while user info loads. Then it turns on the shimmer adapter. Both onError and onServerError are empty. After a failure, loadingInProgress stays true forever, so pagination never resumes, and the shimmer keeps spinning with no explanation. The reset is also incomplete: llStateEmpty is never hidden, and offset and hasLoadedAllItems keep their values from a previous load. I'll hide the empty state and zero those two fields at the start of the reload.

In both failure callbacks I clear loadingInProgress first, before any early exit, so the flag is right even when the fragment has been detached. Then I return if the fragment is no longer added, to avoid touching views or context. Otherwise I hide the shimmer, but only when it is actually showing, which I check by comparing getActualAdapter with getAdapter. Last, I show the generic network_error toast. A test should check that after either failure, loadingInProgress is false, the real adapter is back in place, and a toast appears. It should also check that a second reload starts at offset 0 with the empty view hidden.